The input dialog's field builder no longer compiles against the current SelectableOption model. It still asks each option for input type, text, hint, optional flag, single-line flag, maximum length and submit-on-done flag, and those accessors are not on the class. The dialog should build every field from the data SelectableOption already carries, so the project compiles again. Each field must keep its current look and behaviour: the right keyboard, prefilled text, hint, length limit, single-line mode, digit filtering or password masking, and OK on the done key where asked.

Today createEditText turns one SelectableOption into an EditText. It sets the input type, text and hint from the option and stores isOptional() as a Boolean in the view's tag, which the OK handler later unboxes. It sets single-line mode from isSingleLine() and installs a LengthFilter from getMaxLength(). It adds a digits filter or password masking when the input type exactly equals one of two combinations. When isSubmitOnDone() is true, it sets IME_ACTION_DONE and an editor-action listener that triggers OK. None of those accessors fit the SelectableOption the project now uses, so the class will not build.

I don't want to add the old accessors back onto SelectableOption. It is a general option holder, and the task is to read its existing fields. So I map each need onto the closest existing member. getPosition() supplies the input type, both for setInputType and for the two exact-match checks. getTitle() supplies the prefilled text and getSubtitle() the hint. getMaxCount() gives the length limit and isSelected() the single-line switch. isDisabled() gates submit-on-done, and isRequired() goes into the tag. These names read oddly for what they carry, so whoever fills the options must store values to match. I will say so in the doc comment above createEditText.

The tag is the riskiest part. Before, it held "optional". Now it holds the option's isRequired value, which is the opposite meaning. The doc comment's wording about which fields may stay empty has to match the new meaning. I still need to read the OK handler, because it unboxes this tag to decide which fields may be left empty. If that logic stays as written, a field marked required could be the one let through empty, and the check may need flipping. Callers that build options for this dialog also need a look, so they set position, title, subtitle, max count and the boolean flags the way the dialog now reads them.

Some edge cases need care. The input-type checks still compare the whole value, so a position with any extra flag gets neither the digits filter nor the password masking. That behaviour stays as it is. A max count of zero blocks all typing, and a negative one probably makes LengthFilter fail, so default option values matter. The filter list is still set in one setFilters call, so the length limit and the digits filter stay together.

A test should build options with known values and check the resulting EditText. It should cover the input type, text, hint, tag value, single-line state and the max length the filter enforces. It should check that the signed decimal number type gets the digits filter and the text password type gets masking. It should check that only a set submit-on-done flag gives IME_ACTION_DONE with OK on any editor action. Last, it should exercise OK with an empty required field and an empty non-required one, so the tag's meaning is fixed.